When a form container gets a top margin style, the left, right and bottom padding of its content come out wrong. They pick up the view's position within its parent instead of keeping the existing padding. Only the top padding should change, so that layouts stay correctly inset.

In the branch for TopMarginStyle, the code calls setPadding on contentHolder. For left, right and bottom it passes contentHolder.left, contentHolder.right and contentHolder.bottom. On a View those are the layout coordinates relative to the parent, not padding. So any view that is already laid out, or that sits at an offset, gets its horizontal and bottom padding overwritten with position values. The comment says the intent is to reuse the holder's current values, but it is reading the wrong properties.

The fix is to pass paddingLeft, paddingRight and paddingBottom, and to keep the top value from style.asDimension.getValue. I'll also adjust the comment to say "padding". The other style branches are unaffected. A test should give the holder non-zero padding and a non-zero position, apply a TopMarginStyle, and check that only the top padding changes.